CCMap can build bitmap descriptor factories, marker and polyline options, and bounds objects for the AMap backend, but it has no way to give a page a map view. Pages need a map fragment from the same factory so screens can show a map without depending on the AMap classes directly.

CCMap is a factory. Each create method returns an AMap-backed implementation of a Caocao adapter type, for example createBitmapDescriptorFactoryOption returns a new ABitmapDescriptorFactory. The adapter layer has a CaocaoMapFragment abstraction, and there is now an AMapFragment that wraps a TextureMapView. So the missing piece is one more factory method, createMapFragment, that returns a new AMapFragment typed as CaocaoMapFragment. That way callers stay on the adapter API. The other choice is to make callers instantiate AMapFragment themselves, which would tie them to the AMap package and break the pattern the rest of CCMap follows.

One edge case matters. When the AMap engine can't start, AMapFragment shows an empty container, getMap() stays null, and the loaded listeners never fire. Callers of the new method have to handle that. A test should check that createMapFragment returns a fresh AMapFragment on each call. Callers that build their own fragment probably need a look so they switch to the factory.